The SDK's integration check has no way to tell whether the SDK ever reached its server. A developer checking an integration should see that at least one network request finished successfully, so a setup that silently never talks to the backend is reported, not missed.

MRGSTransferManager sends queued request maps, and in the succeeded callback it drops the item from runningRequests and passes the response to handleLoadData. Nothing outside this class learns that a round trip worked, so the integration check cannot report on connectivity. I want that callback to tell MRGSIntegrationCheck, through its singleton, that at least one network request completed. The notice goes right after the item is removed and before handleLoadData, so a response that later fails to parse still counts as a completed request. That is right, because the server did answer. Failure paths stay silent.

The notice can fire many times, so it should be idempotent, probably just setting a flag. It needs to be thread-safe too, since the callback may run off the main thread. MRGSIntegrationCheck needs that method. A test should pin that one successful response sets the flag, that a failed request leaves it unset, and that repeated calls change nothing.